The names in the camera code do not match what they hold. A device UID is stored as "uuid", a snapshot file path is held in a variable called "dir", and the database methods that update a camera's function mask and function list say "ByDBID" even though they match on dev_uid. Give them accurate names so readers aren't misled, with no change in behaviour.

In the device-removal path of CamListActivity, the selected device's UID is stored in a local called uuid and then used as the dev_uid argument when querying the snapshot table. Each snapshot's file_path is wrapped in a File called dir, which is deleted if it exists. These are single snapshot files, not directories, and the value is a camera UID, not a UUID. Further down, after the function mask and list are computed, the code calls updateDeviceFunctionByDBID and updateDeviceFunctionlistByDBID with dev.UID. The DatabaseManager methods themselves take a uid and update where "dev_uid = ?", and their javadoc already says "for the camera with this UID". So "DBID" suggests a lookup by row id that never happens.

I rename the locals to uid and file, and rename the two DatabaseManager methods to updateDeviceFunctionByUID and updateDeviceFunctionlistByUID. This is better than adding UID-named wrappers beside the old ones, because those would keep the misleading names in use. Because the methods are renamed, every caller has to follow. LiveViewActivity calls updateDeviceFunctionlistByDBID when the grid order changes. While there, I also rename its opaque locals: temp becomes functionIds, v1 becomes dialogView, and index becomes sightState. I still need to search the project for any other callers of the old names. Behaviour must stay identical: the same query, the same deletion, the same update clause. A test only needs to confirm that the function and function_list columns still update for the matching dev_uid, and that removing a device still deletes its snapshot files.